When programming or reading a PIC24F target fails partway while the tool is acting as a debugger, the debug executive is not put back on the target. The error paths in programTarget and readTarget return early and skip the cleanup that the normal path does, so a failed program or read can leave the session unable to keep debugging. Every exit from these operations, success or failure, should leave the debug executive restored in debugger mode. A failure that happens during the restore itself should be logged.

In programTarget, when programSectionWithPackedData fails on Section A, the method returns `ok` straight away. On the later failure branch, where the flag stays true and `ok` is set to false, there is also no attempt to bring the debug executive back. Programming probably replaces or overwrites the debug exec, and the success path probably reinstalls it further down. Neither failure path does, so in debugger mode the target is left without its executive. I'll add the same guarded call at both spots. If isDebugger() is true and downloadDebugExec() fails, log a SEVERE message saying the method could not revert back to the debug exec, and still return the original `ok` so the caller sees the programming failure, not the revert result.

readTarget has a different shape. The failure branches for readProgramMemory, writing the program memory object, and reading the config memory object each do `return ok`. That skips whatever follows the nested if/else, which probably includes the debug-exec restore and other cleanup. These branches already set `ok` to false (or `ok` is already false from the read), so I can simply drop the returns and let control fall through to the common tail. I still need to check that nothing after the else blocks assumes success without testing `ok`. Otherwise it might notify or write with stale buffers.

A test should run both methods in debugger mode with the section programming, memory read, and memory-object writes failing in turn. It should check that downloadDebugExec is called on every one of those paths and that the methods still return false. A failing revert should produce the log message without masking the original result.